Two withdrawal tests each build and post by hand the event the WeChat callback sends after an authorisation: code 1023, an access token, an openid and a unionid. If the payload or its fields change, both copies have to be edited in step and could drift apart. I want one shared way to simulate "WeChat authorised" that both test classes use, so the two tests keep exercising the same authorisation.

Right now `withdrawChecksTheFormAndWeChatRefuses` in AskPointsJobsTest and a withdrawal test in OtherAnswersTest each build an `EventMassage`. Each sets code 1023, access token "at", openid "wx-openid-1" and unionid "wx-union-1", posts it on the default `EventBus` and calls `settle()`. The blocks are identical apart from where the comment sits. OtherAnswersTest already statically imports `next` and `agree` from AccountJobsTest, so sharing helpers across test classes is an existing pattern.

I'll pull the block into a package-private static method, `weChatAuthorises()`, in AskPointsJobsTest and call it from both places. OtherAnswersTest gets a static import for it and can drop its imports of `EventMassage` and `EventBus`, since nothing else there probably needs them. I should confirm that before removing them. The helper has to include `settle()`: the assertion that follows in each test depends on the subscriber's work having finished. In one test that is the path check for "api.weixin.qq.com/sns/userinfo", and in the other it is the count of "app4/Personal/withdrawal". The assertions stay exactly as they are, so both tests should pass unchanged, which is the check that nothing moved.